The auto-complete text field and the password toggle delegate rely on bare numbers: a positional attribute index 0, an input-type value of 0, a popup input-method mode of 2, and an end-icon mode of 1. Nobody reading the code can tell what these mean, and the attribute lookup breaks if the styleable's attribute order ever changes. The values should be expressed by their meaning, with unchanged behaviour, so the code stays readable and correct if the styleable is edited.

In TextInputAutoCompleteView's constructor, the read-only check reads the MaterialAutoCompleteTextView styleable at position 0. It assumes that slot is android:inputType and that an integer 0 means "none". This only works while the styleable happens to list inputType first. Using the generated index R.styleable.MaterialAutoCompleteTextView_android_inputType ties the lookup to the attribute by name instead of by position. Comparing against InputType.TYPE_NULL, and using it as the default, states the intent directly. TYPE_NULL is 0, so the condition stays the same: setKeyListener(null) runs only when the attribute is present and equals none, and a missing attribute still leaves the field editable.

The popup's setInputMethodMode(2) becomes ListPopupWindow.INPUT_METHOD_NOT_NEEDED, which has that value, so the dropdown still won't ask for the keyboard. In PasswordToggleEndIconDelegate, the previousIcon == 1 check becomes TextInputLayout.END_ICON_PASSWORD_TOGGLE. I should confirm that constant is 1 so re-masking and the posted watcher removal still fire only when the user leaves the password toggle. The comments need updating to describe meanings rather than numbers. Tests should cover three things: inflating with inputType="none" drops the key listener, omitting it keeps text editable, and switching away from the password toggle restores the password transformation.